The department and ATM lookup use cases call their parameter `departmentId`. The ID they take is really a division ID. That makes every call site read wrongly. The parameter name should say what the ID is, so callers such as the division-by-city view model stay clear and consistent.

In the division-by-city view model, the department loader and the ATM loader each emit `isLoading` as true. Each then calls its use case, `getDepartmentsByIdUseCase` or `getAtmsByIdUseCase`, with a named argument `departmentId`, and branches on the `Success` result. On success, the ATM path emits `result.atms.atms.orEmpty()` into `divisionsList`. The use cases' parameter is probably being renamed to `divisionId` in their own files, since the value identifies a division. These named-argument call sites would then stop compiling, so both have to pass `divisionId`.

I am keeping the view model's local variable `departmentId` as it is and only changing the argument label. That keeps this edit small and leaves the loaders' behaviour alone. Other callers of these two use cases, and any tests or fakes that use the old argument name, probably need the same change. A test should check that each loader passes the ID through unchanged and still emits the list on success.